The badge-editing fragment and the screens around it look up arguments and extras by hand-typed string keys instead of the keys their owning classes define, so a key can quietly drift from what the sender writes. The code also carries leftover noise: misleading local names, needless temporaries and casts. I want the keys to be shared with their owners and the code tidied, with no change in behaviour.

In BadgePanelFragment the single-mode flag is read with getArguments().getBoolean("isSingle"), a literal that must match whatever key EventBadgeSettings puts into the bundle. If the two ever differ, mIsSingle falls back to false and nothing complains. Reading it through EventBadgeSettings.IS_SINGLE ties both sides to one definition. I still need to confirm that the constant's value is the key the arguments are actually built with, or the flag will change value. The local holding the badge id is named mBadgeId even though it is a final local captured by the filter lambda. The m prefix suggests a field, so I rename it to badgeId. The image-reading lambda assigns to bytes only to return it on the next line, so it can return the readByteArray() result directly.

The same kind of problem sits next door. ImagePickFragment and TakePhotoFragment pass literals such as "PhotoActivity.PARAM_CROP" where the PhotoActivity constants are meant. Those strings are probably not the constants' values, so crop requests and the front-camera preference would be missed. EventBadgeSettings drops its Object casts. A test should pin down that a bundle built with the shared key sets mIsSingle, and that PhotoActivity receives the crop extras.